Logging goes through several differently packaged Logger classes (kit.base, core.lib, platform.core, lib.android and others). That makes diagnostics inconsistent and ties shared code to scattered packages. All call sites should use one logging facility from the shared multiplatform library, so logging behaves the same everywhere.

In PhotoLoadTask, when myLandscapeInfo.localPath is missing, the thrown RuntimeException includes the accumulated log buffer. It gets that buffer through kit.base.Logger.log. The same dependency on a package-specific Logger shows up across the codebase. Balcony, birds, airplanes, clouds, shooting stars, ads and consent code each import their own Logger. Some also read fields like timeSpeed, timeDivider and useDocumentStorage from it. I want a single entry point, rs.lib.mp.Log2. I am not adding a shim that forwards to every old Logger, because that would keep the scattered dependencies alive.

Here the work is only swapping the import and the ${...} reference inside the message. The message text and layout stay unchanged. I still need to check that Log2 exposes log as a readable property of accumulated output, since the exception embeds it. The other call sites also need a look: log, warning, error and exception calls, and the timeSpeed, timeDivider and useDocumentStorage fields. In LandscapeNameFinder the old kit.core.Logger import is dropped while Log2.useDocumentStorage is used, so I should confirm Log2 is resolvable there. A test should check that the missing-localPath exception still includes the log contents.